The service-unavailable dialog still builds against the old Android support library fragment classes. It also imports MainActivity from a package where that class no longer lives. Now that the project is moving to AndroidX and the main activity sits in its own package, the dialog must compile against AndroidX's DialogFragment and FragmentManager. Its behaviour must not change: it still shows even after the host has saved state, it still runs the animation, and it still handles retry, back and dismiss.

Today ServiceUnavailableDialog extends the support-library DialogFragment. Its show override takes a nullable FragmentManager and opens the transaction through safe calls. Inside a try it adds the dialog and calls commitAllowingStateLoss, and swallows an IllegalStateException. In onViewCreated it starts the AnimationDrawable on tvImg, puts a RetryClickListener on tryAgainBtn, and sets a BackKeyListener on dialog. onDismiss takes a nullable DialogInterface and, after super, clears the holder so the next present can show a fresh dialog. MainActivity is imported from the ui.activities package.

The cause is plain signature drift. In AndroidX, DialogFragment.show takes a non-null FragmentManager and onDismiss takes a non-null DialogInterface, so the old overrides no longer match. The dialog property is now nullable, and findViewById is treated as returning a platform or nullable type. I am switching the imports to androidx.fragment.app and pointing MainActivity at its new mainActivity package. The overrides become non-null, which also drops the safe calls in show. For the two views I use !!. Both IDs belong to this fragment's own layout, and a missing view should fail fast rather than quietly skip the animation or the retry button. For the dialog I use a safe call, because dialog can really be null when the fragment is shown embedded.

The try/commitAllowingStateLoss logic stays as it is, and so does the holder-clearing in onDismiss. Other callers of this dialog, and anything else still on android.support, probably need the same migration and a check. A test should confirm that show after onSaveInstanceState still attaches the dialog. It should also confirm that dismissing clears the holder, so a second present shows again, and that tapping retry reaches RetryClickListener.